In the DialogMessageLayout constructor, the local that holds the kind-4 status icon is named `ae`. The name says nothing about what it holds, so the layout maths for icon width and vertical position is harder to read than it should be. The variable should get a descriptive name, and layout behaviour must stay exactly the same.

The constructor takes StatusIcons.getKindIcon((byte)4) into a local named `ae`. It reads that local twice: for iconWidth and again for iconY, which centres the icon inside rowHeight below the 4-pixel top padding. The name is unclear and doesn't say it is the icon, so a reader has to go back to the assignment to follow the centring. I'll rename it to something like kindIcon and touch nothing else. The same kind of cleanup is going on in related classes, where locals get names that describe their role.

rowHeight still fetches the icon a second time through getKindIcon rather than using the local. It's tempting to reuse the local there too, but that would change how often the icon is looked up, and this is a pure rename, so I'll leave that expression alone. I need to catch every use of the old name, since a missed one won't compile. There is no behaviour to test: existing layout checks should give the same iconWidth, iconY and rowHeight as before.